TabFragment injection through TabFragmentComponent is broken. The tabSettings field is filled from the viewState2 provider but cast to TabSettings, which does not match what that provider supplies. Injection should set tabSettings with the correct type so TabFragment can be built again.

Right now the component assigns fragment.tabSettings from appComponent.viewState2Provider.get() and casts the result to usecases.TabSettings. Every other injector that reads this provider treats the result as ViewState2. The CreateGroup injectors cast it that way, and TabFragmentInjector2 now assigns it straight to instance.tabSettings. So this one cast is the odd one out. It probably either fails to compile against the field's declared type or throws ClassCastException at injection time.

The inline comment says tabSettings is meant to come from viewState2, not from a provider named after TabSettings. So I keep the field name and the provider as they are. I only change the cast to ViewState2 and swap the usecases.TabSettings import for app.core.ViewState2. I need to check that nothing else in the file still uses TabSettings before I drop that import. A test should inject a TabFragment through this component and confirm two things: tabSettings holds the object from viewState2Provider, and no cast error is thrown.